In the homework screen's grade, section and subject pickers, the fragment's list fields hold the opposite of what their names say. The subject spinner is filled from sectionNames and sectionIds. The grade handler puts section entries, behind "Select Section", into subjectNames and subjectIds. Comments exist only to warn about this swap. It makes the section-confirm, section-clear and subject-select handlers hard to read and easy to break. Each list's name should match its content, with no change to what the user sees or to which subject id is picked.

When the section dialog is confirmed, the handler rebuilds the subject spinner from fragment.sectionNames and fragment.sectionIds. If no section is chosen, it clears both lists, seeds them with "Select Subject" and id 0, and disables the spinner. With exactly one section, it seeds them the same way and then appends each subject whose id and name are both non-null, so names and ids stay parallel. With several sections, it fills them with every subject of every chosen section and no placeholder, while the spinner itself shows selectedSubject. SubjectSelectListener then reads sectionIds.get(i) and sectionNames.get(i) to set subjectId and subjectName. In GradeSelectedListener, subjectNames and subjectIds get "Select Section" and id 0. A comment there says outright that the two pairs are swapped.

Nothing misbehaves at runtime. The problem is only the names. Every reader has to remember that "section" means subject and "subject" means section in these handlers. Comments keep repeating that reminder. The teacherNames and teacherIds pair is cleared next to classIds and sectionSelections when a grade is picked. It probably holds the section entries for the multi-select dialog, which makes that name misleading too.

I want a pure rename across the fragment and its listeners. subjectNames and subjectIds become the subject lists, sectionNames and sectionIds the section lists, and the teacher pair becomes dialogSectionNames and dialogSectionIds. In this listener, every reference to sectionNames or sectionIds turns into subjectNames or subjectIds, and the comments that mention them follow. I considered leaving the fields alone and improving the comments, but that keeps the trap in place. Wrapping each names-and-ids pair in a small holder type would be tidier, but it is a larger change than a naming fix needs. Control flow, the null checks, the repeated adapter resets inside the one-section loop and the debug prints all stay as they are.

The risky part is that this is a swap, not a fresh name. Both pairs have the same types, ArrayList of String and ArrayList of Integer. If I rename one file and miss another, the code still compiles and quietly reads the wrong list. So every change has to land together: the field declarations and initialisation in HomeworkFragment2, GradeSelectedListener, SectionClearListener, SubjectSelectListener and this listener. I also need to search the rest of HomeworkFragment2 and any other listener for remaining uses of the old names and of teacherNames and teacherIds, since that code probably touches them too.

On edge cases, the multi-section branch still fills subjectNames and subjectIds with no placeholder. The spinner's positions there line up with selectedSubject and selectedSubjectID, and those lists go to SubjectListSelectListener, so the rename does not touch that path. The placeholder-at-index-0 rule that SubjectSelectListener depends on, through its getSelectedItemId() != 0 guard and get(i), must still hold for the renamed lists in the zero-section and one-section branches.

A test should pin down that behaviour stays the same. After a grade is picked, the subject spinner is disabled and shows only "Select Subject". After confirming one section, the spinner's items equal subjectNames, with the placeholder first. Picking position i sets subjectId to subjectIds.get(i) and subjectName to subjectNames.get(i). Confirming with no section, or clearing, returns the spinner to the single disabled placeholder. With several sections, the spinner lists selectedSubject. It would also help to check that the section dialog still offers the grade's sections after the teacher lists are renamed.